The invoice item adapter creates and refreshes its row bindings through unclear calls, b.l.e_2.a(itemView) and binding?.e(), instead of the standard data binding API. That makes it hard to read and fragile. It should use the normal, documented data binding calls and behave exactly as it does now.

InvoiceItemAdapter's view holder gets its InvoiceItemBinding from b.l.e_2.a(itemView), and it flushes the binding with binding?.e() after the item text is set. These names don't say what they do. Judging by how they are used, the first attaches a binding to an already-inflated view and the second runs pending bindings right away. The androidx equivalents are DataBindingUtil.bind and executePendingBindings. I'll import androidx.databinding.DataBindingUtil and switch to those. Wrapping the old calls in helpers would only hide the problem, so I'm not doing that.

The binding stays nullable and keeps its safe-call access. bind throws an IllegalArgumentException if the view has no binding layout, so nothing changes for that case. The same pattern is in the other adapters and inflate listeners, and they should move together so the unclear calls can go away. A test should bind an invoice row and check that itemView shows the built string right away.